Resolving a file path from a downloads-provider document URI crashes when the document id is not numeric. The resolver throws instead of returning a result. A URI it can't map should give null, the same as the other unhandled cases, so callers don't crash.

In `MediaPathResolver`, the branch for the `com.android.providers.downloads.documents` authority takes the document id and calls `toLong()` on it. It then appends that id to the public downloads content URI and queries the data column. The comment there already admits that a non-numeric id makes `toLong` throw out of the method. That is the crash: some download documents carry ids that are not plain numbers, and a NumberFormatException escapes to the caller.

I'll switch to `toLongOrNull()` and build the content URI and query only when the id parses. When it doesn't parse, the branch yields null. The neighbouring branch above already ends in `else null` for a URI it can't handle, so null is the expected "can't resolve" value. Wrapping the call in a try/catch would also work, but it is heavier and could hide other failures. A test should check that a non-numeric document id returns null without throwing, and that a numeric id still goes through the query.